When I reset a panel's layout to its default in the UI editor, it doesn't revert to the class's own layout, such as FlowLayout for a JPanel. It keeps whatever layout jbInit set, like a CardLayout. The default should be the layout the container has before jbInit runs.

Today ModelNode sets the default of the real layout state from the container's current getLayout(). By then the subcomponent has already replayed jbInit's property settings, so a this.setLayout(cardLayout1) call becomes the "default". Resetting the layout type to null then keeps the CardLayout instead of going back to the JPanel's FlowLayout. Querying the layout later can't recover the class's own layout. So I'll record it in the subcomponent right after the live object is built, before the jbInit calls are gathered and applied. I'll expose it through a getter that ModelNode calls in place of getLayout(), which probably means ModelNode casts to JbSubcomponent. Non-containers record null. The red-placeholder path returns before the capture, so I should check what the field holds then.

Layout changes need care too. When the new layout is a CardLayout, the assistant's layoutChanged should not force every child visible. Otherwise all cards show. When leaving a CardLayout, children should show again unless the source sets them invisible. A setVisible(true) in jbInit shouldn't block that. Tests should check two things. First, resetting to the default gives a FlowLayout and leaves no setLayout in the source. Second, switching to a CardLayout shows only the first card.